The alert-list click handlers (edit, copy, toggle) call helpers with unclear, meaningless names: a one-letter position getter on the view holder, a cryptic dialog-show method and fragment-manager getter, and a quota check and limit lookup whose names do not say what they measure. Readers cannot tell what these calls do. The handlers should use clear, standard names consistently across files, with behaviour exactly as it is now.

Today the edit handler checks `Setting.bgRunningTracking` for `Setting.lastSku` and, if present, takes group and symbol limits from `MainActivity.getPlanLimit(1)` and `getPlanLimit(2)`. Otherwise both stay 0. If either count is strictly greater than its limit, it shows a `SubscriptionLimitDialog` with `limitType` 1 through `k0(MainActivity.instance.q(), ...)`. If neither is, it opens the alert at `holder.e()` through `showIndiUpdate`. The outer fallback shows the dialog with `limitType` 0. None of the names `k0`, `q` or `e` say what they do. From how they are used, they are probably the dialog's show, the activity's support fragment manager and the holder's adapter position. So I switch to `show`, `getSupportFragmentManager()` and `getAdapterPosition()`, and rename the quota map and limit getter to `useQuota` and `getDailyLimit`.

This is a rename only. The copy and indicator toggle handlers make the same calls, and the alarm toggle handler makes the same quota calls, so they change with it. The declarations in `Setting` and `MainActivity` also have to be renamed, and I still need to check every other caller. Wrapper methods would leave two names for the same thing, so a straight rename is cleaner. Tests should confirm behaviour is unchanged: editing is still allowed when the counts equal the limits and blocked when either is greater, both limits are 0 when the SKU is missing, and the dialog tag stays "ask puchase".